The history screens read MyHistoryViewModel through inconsistent accessors, and the view model's public API is changing. The check-in photo detail screen must still compile against it. It should still show its photo state and still react to the results of deleting a photo.

Today the photo detail fragment imports CheckInPhotoDetailsViewState from app.history.viewstate. It observes viewModel.getCheckInUpdates() and passes each emission to handleEvent. The view model is being reshaped into exposed state properties, which some of the other history fragments also now observe: checkInsViewState, toolbarViewState and recentCheckInsViewState. The delete-photo results are now probably exposed as checkInDeletePhotoState. The photo details type seems to be MyHistoryCheckInPhotoDetailsViewState now.

I'll import that type under an alias so the rest of the fragment keeps using the CheckInPhotoDetailsViewState name. That is less churn than renaming every use. I'll switch the observer to checkInDeletePhotoState and keep viewLifecycleOwner, so updates still stop when the view is destroyed.

I still need to check two things. The type handleEvent expects must match what the new property emits. renderViewState must still accept the aliased type.

A test should confirm that a delete-photo result emitted by the view model reaches handleEvent, and that the photo state still renders.